The IndexAction command-line entry point and its schema-loading routine carry some dead weight. Before the arguments are even checked, main builds a Solr add-document object with a doc and an HTTP client, and nothing in main uses them. The schema loop copies each source name into a temporary variable for no reason. The debug flag is computed through a redundant ternary in each of the four argument branches. I want this cleaned up without changing any behaviour, so the code is easier to read and nothing is allocated for no purpose on startup.

In the schema-loading method, a new FileSystemXmlApplicationContext is built from the schema path. The list bean named by format gives the source names, and for each one the method fetches a SimpleMapBean and puts its map into the schema_map field. The loop assigns name to a local sourceName and then uses sourceName as the key. That local has no other role, so I can key the put on name directly and drop the declaration. schema_map is a field, so entries from earlier calls remain and same-named sources get overwritten. That stays as it is, and so does the following getXPR_Maps call.

In main, AddDocument, Add, Add.Doc and HttpClient are instantiated before the argument branches. The only uses I can trace in main are these declarations. I should still search the rest of main and grep the class before deleting them, to confirm nothing reads addDoc, add, doc or client. I also need to check whether their imports become unused. If other methods build their own documents, those imports still matter, so I would only trim imports the compiler or IDE reports as unused. Removing the allocations probably costs nothing, since newInstance and the HttpClient constructor should have no side effects main relies on. Even so, this is worth confirming.

Each of the four argument branches sets debug with `args[2].equalsIgnoreCase("debug") ? true : false`. The ternary adds nothing, so the boolean result can be assigned directly. The existing comment still holds: any casing of "debug" turns it on and anything else turns it off. I am not touching the branch structure itself, even though the branches repeat assignments. Merging them would be a bigger refactor with its own risk.

There is no change in behaviour to test beyond what already exists. A quick check would run the loader against a schema file with two sources and confirm that schema_map holds both under their own names. A second check would confirm that debug comes out true for "DEBUG" and false for "nodebug". Compiling cleanly is the main gate.